The same composition helpers go by different names in different files. Building a remembered composable lambda is called through one helper here and another elsewhere. Writing the compound key hash into a node goes through SharedOutlines.updateCompositeKeyHash in this file, while other screens use SlotWriter.update or SlotWriter.applyKeyHash. That makes the layout code hard to read and compare. Each operation should be reached by one consistent name across the codebase, and behaviour should not change.

In RemoteProtocolUtils the lazy-layout path wraps the content lambda with ComposableLambdas.composableLambda under key -1488997347 and hands it to MathUtils.runLayout. The two node-building blocks guard the key-hash write with the same check: composer.inserting, or the remembered value differs from the current hash. When that check holds, they call SharedOutlines.updateCompositeKeyHash. Other screens do the same work under names like SlotWriter.update, SlotWriter.applyKeyHash and ra.o. They also use ComposerUtil.set or os0.u where this file already uses Updater.set. I'm settling on ComposableLambda.remember for the remembered lambda and SlotWriter.writeKeyHash for the key-hash write, to match the names being adopted across those files.

This is a pure rename, so I keep every argument order, the lambda key, and the inserting-or-changed guard exactly as they are. Only the call targets change. I could keep the old names as aliases, but that would leave two spellings in circulation, which is the problem I'm fixing. So every caller has to move together, and the old declarations need a look to confirm nothing else still refers to them. A compile of the whole project is the main check. A composition test should confirm the key hash is written on insert and skipped when the remembered value matches. It should also confirm the lazy layout still recomposes with the same group key.